Replacing a query parameter in a URL currently wipes out everything after it. For example, setting "x" to 5 on "a?x=1&y=2" gives "a?&x=5", so "y" and any fragment are lost. A name that merely appears inside another parameter, such as "x=" inside "tax=", is also treated as a match. Only the named parameter should be replaced or removed, and the rest of the URL should stay as it was.

Right now `removeParas` lowercases the URL, finds the first occurrence of `paraName` anywhere in it, and returns the substring before that point. Everything after it is gone, including later parameters and the fragment. `appendParas` uses a plain `contains` check, so "x=" also matches "tax=" or text in the path. The cause in both places is a bare substring search with no parameter boundary. I want to anchor the match to a parameter boundary by searching for "?" + name first and then "&" + name. Splitting and rebuilding the whole query string would be a bigger rewrite than these helpers need. Once I find the start, I scan forward to the next '&' or '#'. If an '&' follows, I keep the leading separator and splice in the remainder. Otherwise I cut at the end, which keeps any "#fragment".

Edge cases: the parameter is first, middle or last; a fragment follows; the parameter is absent. Matching is still case-insensitive on the URL only, so names must be lowercase, as the existing comment says. The line comment on `appendUrlPara` needs the new example. Tests should pin "a?x=1&y=2" becoming "a?y=2&x=5", and "a?tax=1" keeping "tax". Callers that relied on the truncation should probably be checked.